FeatureManager does not build against the reactive API that RemoteFeaturesProvider now exposes. Its subscription chain and disposable container use unclear short names instead of the standard RxJava and RxAndroid calls, and Logger now comes from a different package. Also, when no features are cached on disk, the manager should start with the default remote features instead of depending on a separate initialization call.

Today the manager builds its disposable container with `tb.a_2()`. `fetchFeatures` chains `.Z(...)`, `.L(...)` and `.V(...)` and registers the result with `disposables.b(...)`. These names are unclear, and they no longer fit now that `observeFeatures` returns a plain RxJava `Observable<RemoteFeatures>`. I'll switch to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `disposables.add`. The io scheduler matters because the provider calls `call.execute()`, which blocks, inside `Observable.create`. The main-thread observer keeps `onFeaturesFetched` and `onFetchError` on the UI thread. The `Logger` import moves to the `logging` package to match the provider.

In `init`, when `getCachedFeatures()` returns null, the code calls `RemoteFeatures.initialize()` and sets nothing on this instance. It's unclear whether `features` ends up holding anything useful after that, so I'll assign `features = RemoteFeatures.default` directly, and only in that branch. When a cache exists, the init lines I'm changing don't assign `features`. Other callers of `initialize` probably need a check. A test should pin down that an empty cache yields the defaults. It should also check that `fetchFeatures` routes success and error to their handlers once the schedulers are replaced with trampoline or test schedulers.